Several database upgrade handlers each carry their own private copy of the same small helper. The helper runs one raw ALTER statement and prints any SQLException, so a failed column addition never stops the ones after it. One migration writes the same try/catch inline instead. The duplicates can drift apart. We want one shared way of running these best-effort ALTERs, with the current behaviour kept.

In HandlerUpgrade10003 a private static addColumn takes a Dao<UserBaseModel, Integer> and runs dao.executeRaw(sql) inside its own try/catch, so each ALTER on WeightChart's c_11 and c_12 can fail on its own. The WeightTag table is then created in a separate try block. HandlerUpgrade10005, 10009, 10016 and 10017 and UserBaseModelIntColumnsMigration each keep a near-identical copy, typed to whatever DAO they hold. The copies differ by type: Integer or String ids, and 10016 uses Dao<?, Integer>. WeightTagTableMigration spells the try/catch out inline.

I'll add one static execAlter in a shared UpgradeSql class and import it statically in each caller. Its signature has to accept any DAO, so wildcard key and value types. It must keep swallowing and printing the SQLException so per-statement independence holds. Making it throw would change upgrade behaviour, because the next ALTER would be skipped. The other callers probably need a look for the same pattern. A test should pin down that when the first ALTER fails because its column already exists, the next ALTER still runs. In 10003 it should also check that WeightTag is still created.